The enable and disable hooks of the AntiGravity plugin hold their log text in locals called varStartPlugin and varStopPlugin. The "var" prefix adds nothing and mirrors the config keys awkwardly. The locals should get plain descriptive names so the lifecycle code reads clearly. Behaviour must not change.

In onEnable, the code reads the "startPlugin" config string through getTranslatedConfigString, with a colour-coded default, into a local named varStartPlugin. It logs that through getLogger().info. onDisable does the same with "stopPlugin" and varStopPlugin. The names are noisy: the "var" prefix is redundant, and the rest echoes the config key rather than saying what the value is, which is a message to log. I rename them to startMessage and stopMessage. The config keys "startPlugin" and "stopPlugin" stay as they are, because existing server config files depend on them and changing them would quietly drop users' customised messages.

Both variables are locals and are used only in the logging call right after them, so nothing else in the project has to change. The defaults and the logging path stay the same. Because no behaviour changes, there is no new test to write. At most, I check that the plugin still compiles and that enable and disable still log the configured text.